Changing a password from the profile screen asks only for the new password and its confirmation. The user is never asked for their current one, so anyone holding an open session can replace it. The screen should also require the current password. A wrong current password must leave everything unchanged and show the error to the user. The right one should update the password as it does today.

Today the update-password flow in `ProfileTest` fills two text fields: index 0 is the new password and index 1 is the confirmation. With mismatched values it clicks the second "Update password" node directly and checks that "Confirm password" is still there. It then clears field 1, retypes the confirmation and clicks the lower "Update password" node, which it finds by counting matches, because the title reads the same as the button. Once a current-password field sits first, every field index moves up by one. I place it first so it reads top to bottom. Current becomes 0, new becomes 1 and confirm becomes 2.

I also stop hard-coding `[1]` for the button. I wrap the "take the last match" lookup in one local closure so that all three clicks find the button the same way. On the screen side, the field needs adding, and the update probably has to re-authenticate with the current password before it calls the password update. Any failure should probably surface as a toast rather than navigate away.

The test should pin down four things in order. Mismatched passwords keep the user on the form. A wrong current password ("secret9") produces the toast "The password is invalid or the user does not have a password." and does not leave the screen. Correcting it to "secret1", which is probably the account's existing password, returns to the profile showing "Ada Lovelace". Finally, signing out and back in with "secret2" proves the new password actually took effect.